The EPG screen controller, which drives the programme guide overlay opened from the live page's channel list button, no longer matches the current APIs of the modules it depends on. Those modules have renamed their actions, view-state sections, request fields, time and result accessors, and layout parameters. As a result, the guide overlay cannot be built or exercised end to end. Bring the controller in line with those APIs. Keep its behaviour the same: filter cycling, prime-time handling, search, reminders, content selection and item counting. The overlay should then load each channel's current and next programme again and be testable.

Today the controller is written against an older set of names everywhere it touches other modules. It takes a FlavorFlags for the platform check and dispatches on EpgContentAction. It counts header items through EpgHeader.Content.Items and builds requests with daysAmount and a FromInstant guide start. It reads time through getCurrentTime() and results through a valueOrNull property. It also uses the older EpgLayoutImpl parameter names. The collaborating modules now expose MobilePlatform, an EpgAction hierarchy and a ProgramSection-based layout with favourites and guide parts. They also expose a currentTime property, a valueOrNull() function, onFailure instead of onError, and constructor-style creation of AppBarOverlayController. So the file no longer lines up with what it calls, and the new overlay test that opens the guide from the live tab cannot run against it.

The fix is a faithful port, not a redesign. I map each old name to its counterpart and keep every branch of onAction doing exactly what it did. The channels filter still cycles ALL, PUBLIC, SPORTS and back. A null timeline filter still means a click does nothing. Search still uses a non-null query to mean open. Late input while search is closed is still ignored. ScrollingStarted still logs and emits a refresh event. I considered keeping thin adapters for the old names, but that would just preserve a vocabulary nobody else uses. The platform type's tablet check still reads isDebugFlavor, which is an unclear name for a tablet flag. I keep it as is rather than change behaviour in a rename pass.

The counting in publishItemCount needs the most care. It used to add grid items to header items, counting the header only when it showed an item list. The new layout splits into favourites and guide. So the count becomes guide entries plus favourite rows, counted only when the favourites section's content is ProgramSection.Content.Rows. When favourites is null, as for a signed-out user, the addition must fall back to zero. This number feeds tracker.showFilter and tracker.search, so an off-by-section error would silently skew analytics.

Several parameter renames carry meaning. The EpgLayoutImpl callback that receives a ScreenOrientation and forces portrait on tablets becomes onOrientationChanged, which fits what it already does. The callback that calls tracker.onDetailOpened was called onClose, which never matched its body; it becomes onDisplayed. The sheet-state predicate isExpanded is now passed as onConfirmSheetState. The landscape layout's dismiss hook becomes onAdjustClicked, still wired to forcePortraitOrientation. On the playback side, content now takes program instead of epgEntry, with initialPositionMillis of 0 for on-demand. Reminders go through ProcessReminder, and dismissal goes through Dismiss.

The staleness check keeps its comparison exactly: a guide is current only if no record's current programme has an end time at or before now. The prime-time fetch still computes today's 20:15 in the provider's zone and only replaces the cached guide on success. I also make the class internal, matching EpgViewStateFactory, since nothing outside the module should build it directly. Other call sites of the removed names probably need the same treatment and still need a look.

For tests, the overlay test should pin down the signed-out case. Opening the guide from the live page's channel list button should give no favourites section and no guide header, plus one row per channel with its current and next programme. Beyond that, a test should check that the published count equals guide entries plus favourite rows. Another should check that a failed initial fetch shows the retry error, and that retrying reruns setup without duplicating the reminder and refresh jobs.